The automations create destination still uses the old in-house navigation types and fetches its screen callback by casting the built dependencies to LocalProvider and looking it up by Function1 class. That cast breaks if the dependencies come in another shape. It should use the Compose Destinations library types and a typed dependency lookup, like the other destinations.

Right now AutomationsCreateDestination pulls its base classes and scope from the old spec and scope packages. In Content it casts buildDependencies() to LocalProvider and calls require(Function1::class, false) to get the callback it hands to ProjectFormEntry. The cast is brittle: it throws if buildDependencies() returns anything other than a LocalProvider. The lookup by raw Function1 class also throws away the callback's type. The sibling destinations are moving to the library's DestinationScope, Direction, BaseRoute and DirectionDestinationSpec, so this one should follow.

I'll keep the old local names by aliasing the library imports. That way the class header and the rest of the object stay as they are. I'll import the library's require extension and pass onEvent = buildDependencies().require(), which lets the target type come from the parameter. ProjectFormEntry now comes from app.ui.form, and I still need to check that its parameter is really named onEvent. A test should confirm the destination resolves the registered callback and that baseRoute stays "automations/create/".